The callback interface that receives a media scan's loaded song list is called Disposable. The name suggests resource cleanup, but the interface only carries onSongsLoaded. It should be renamed to describe what it does, so App and the scan task read correctly and nobody mistakes it for a lifecycle or dispose hook.

The interface in lib.player.base.lifecycle declares a single method, onSongsLoaded(SongList), and its doc comment says it receives the queue a media scan has loaded. The name Disposable has nothing to do with that. App implements it next to Cache, StateListener and ToastGate, and a reader of App's class declaration would expect a dispose method. MediaScanTask stores a field of this type and takes one in its constructor. The cause is naming only, so I'm renaming the type to SongsLoadedListener. I'm keeping the method signature and the package unchanged. Splitting or redesigning the callback would go beyond what's needed.

The rename has to reach everything that references the type. That means App's import and implements clause, plus MediaScanTask's import, its callback field and its constructor parameter. Other references across the project probably still need a grep. Behaviour shouldn't change, so a build that compiles, and a scan that still reaches App.onSongsLoaded, are enough to check.